The pay-flow steps (connect, consume, acknowledge, product fetch, purchase query) reach their reactive wrapper through unclear single-letter calls such as d_2.b, K, y and I. This makes the billing response handling hard to read and maintain. They should use the plain RxJava API instead, and the threading and error reporting should stay as they are today.

Today, in onConsumeResponse, the consume step wraps its handling in f.f.a.d_2.b with a d_2.a whose call takes an h_2 subscriber. It then chains K(realCallsingleThreadScheduler), y(realCallsingleThreadScheduler) and I(...) with two f.f.a.k.b callbacks. Going by the shape, these are probably create, subscribeOn, observeOn and subscribe with onNext and onError actions. So I can move to Observable.create with an Observable.OnSubscribe, a Subscriber parameter, and Action1 for both callbacks. The body stays as it is: the check of billingResult.b() == 0, the logging of the token, onNext and onCompleted. The Throwable handler also keeps its existing 9999 reporting.

I'm not writing a separate wrapper for this. The same pattern repeats in the connect, acknowledge, fetch-products and query-purchase steps, so the smallest consistent change is to swap the API names in each of them. Each loses its h_2 import and gains rx.Subscriber, rx.Observable and rx.functions.Action1. The build dependency on RxJava 1 probably needs a look, and so does whether anything else still imports f.f.a. Both the subscribe and observe schedulers must stay realCallsingleThreadScheduler, so that the callback still runs on the call's own executor. A test should pin down that a result code of 0 reaches onSuccess with the token, that a non-zero code reaches onFail, and that an exception thrown in the handler still produces the 9999 report.